Coroutines across the app start through an unclear helper, `Z9.B_2.r`. Readers cannot tell what it does or where launches happen. Every launch should go through one clearly named entry point that states its purpose. Dispatchers, arguments and behaviour at each call site must stay as they are.

In `TransactionActionHandler`, the delete-style branch wraps the single id in a one-element list. It then calls `Z9.B_2.r` with the view model's scope, `getNetwork().main`, a null, an `ErrorReportingLambda`, and the flag value 2. The same call shape shows up in many view models and click handlers. The name says nothing about what the call does, so every call site reads like noise. I point this call at `CoroutineLauncher.launch` with exactly the same five arguments and add the import. Keeping the argument list identical means the scope, dispatcher, block and trailing 2 all behave as before. Reshaping the calls into a different API would risk changing that.

This is not a one-file job. The other call sites need the same swap. Some files import `Z9.B_2` directly, and those imports should go. The launcher must forward to the existing implementation unchanged, and that still needs a check. A test should confirm that the lambda runs on the main dispatcher with the single-id list.